The order screen has fallen out of step with the rest of the app. The location dialog flow, the nearby search, the route-session helper and the preference store were reworked, and the waypoint screen already uses the new shapes. The order screen presenter still uses the old ones, so it no longer builds. The location-dialog choices made on the order screen need to go through the same handling as everywhere else. That handling covers a location permission refused for good, where the user should be sent to the app's settings. Nothing else on the order screen should change.

Today OrderPresenter2 imports PreferenceStore from prefs and keeps a public field, routeSession, typed as RouteSessionFactory. It builds a new one from the cart and the ListState and starts it with a null argument in two places: the constructor, and the reset path that pops every item off the list. When the location dialog action arrives, it casts the payload to LocationDialogFlow.Result and calls orderFlow.onResult. After that it runs and clears pendingPermissionAction. The nearby stream comes from search.observe, and the location subscription takes its pending Maybe from flow.pending().

All of these now point at APIs that have moved or been renamed. LocationDialogFlow takes a Selection through handleSelection and hands out its dialog requests from createFlow(). WaypointPresenter already constructs and drives it that way. The LocationDialogFlowTest exercises createFlow and handleSelection directly, including the new case where a permission refused for good leads to the application details settings. PreferenceStore lives in app.core3. The route session role is now filled by ScreenState, built from the same cart and ListState. NearbySearch exposes searchNearby. The order screen therefore has to follow.

I could leave thin adapters with the old names, such as an onResult that forwards to handleSelection, or a RouteSessionFactory wrapping ScreenState. But the waypoint screen was updated in place. A second spelling of the same flow would make it easy for the two screens to drift apart again, especially around the permission-refused path. So I am moving the call sites over directly and keeping the surrounding logic as it is. The dialog result still reaches the flow before any pending action runs. That action is still cleared after it runs, so it runs at most once per result. The requireNonNull check on the pending Maybe stays, which means createFlow must never return null. The FunctionAdapter and BoundFunction wiring around the nearby search and the flow is left as is.

The edge cases are mostly about consistency. Both places that create the route session have to switch to ScreenState. Otherwise a reset would put back a different kind of object than construction did. The cast of action.payload to Selection only holds if whatever dispatches that action now puts a Selection there, not a Result. The emitting view code probably needs a look, because a mismatch would only show up as a ClassCastException at runtime. routeSession is a public, non-final field, so any code outside this class that reads it as RouteSessionFactory also needs checking. I also need to confirm that ScreenState's constructor takes (CartManager, ListState) and that its start accepts null the same way the old helper did.

Beyond this file, I need to check that no other caller still uses prefs.PreferenceStore, onResult, pending() or observe. The routesession import goes away and is replaced by the screen one.

For tests, the flow itself is already pinned down by LocationDialogFlowTest. That test covers both turning location on and the new case where a permanently refused permission opens the application details settings. At the presenter level, I would like a test that dispatches the location dialog action with a Selection. It should check that the flow receives it before the pending permission action runs, and that the action runs only once. A second check would reset the screen and confirm that a fresh route session is created and started.